Saving a file to Downloads misbehaves in several ways. The MediaStore entry reports its size in whole kilobytes, so a 3000-byte file shows up as 2. The source file in app storage is left behind after a copy. A failed copy still returns a Downloads URI. A name without a dot gets a duplicate like "file(2)" instead of "notes(2)". Paths resolved for a secondary storage volume lack their leading slash. The Downloads copy should carry the true size in bytes, clean up its source only on success, and keep the user's file name.

In `copyToDownloadsFolder` the size put into the MediaStore values is `file.length() / 1024`, parsed back into an int. The MediaStore size column expects bytes, so anything under 1024 bytes is recorded as 0 and 3000 bytes as 2. After the copy, `removeFile` receives `sourceFileName`, not `sourceFilepath`, so the real source is probably never found and stays in place. That call also runs after the catch block whether or not the copy worked. When the output stream cannot be opened, `output` is null and the failure only surfaces later inside the try. The caller still gets `insertedDownloadFileUri` back, as if the file had been saved.

My fix is to store `file.length()` as a long. Inside the try, I throw an IOException when `output` is null so the failure is explicit. The catch block returns "" so a failure never yields a URI and never deletes the source. Deletion then runs only on success and uses the full path. I could instead move the delete into the try after the loop, but returning early from the catch keeps the one path that falls through to cleanup easy to read. In `fileExists`, the data column can come back null, and `new File(null)` throws, so I guard against that. In `getUniqueFileName`, a name without a dot should use its whole name as the base instead of the literal "file". The comment on that code needs updating too.

Two more spots need a look. `filePathFromExternalContentUri` produces "storage/1234-ABCD/Music" for a non-primary volume, so it needs a leading slash. Uploads whose display name is very short, like "a.pdf", probably break where a temporary file is built from the name, since the temp-file API wants a prefix of at least three characters. That code needs checking and padding.

The helper test must capture the content before copying, because the source is now deleted. It should assert that the source no longer exists, that the size column reads "3000", that the secondary-volume path starts with "/", and that a dotless duplicate becomes "notes(2)". The upload test should pick "a.pdf" and check that the stored file holds the picked content.